The turntable type item view still reads the current channel id from RoomManager when it reports a click. Other room components now take liveId and channelId from LivePlayerHelper. This view should do the same, so the click report matches the rest of the room's reporting.

Today the click handler in LiveRoomOperationTurntableTypeItemView does nothing until typeInfo is bound. Once it is, the handler reads RoomManager.getInstance().channelId. It then passes that value with the turntableId to reportTurntableTypeItemAppClick. The same RoomManager read is being replaced across the room code: the FenvaNia helper and switch view, chorus reporting, the cross-room PK challenge view, the member info card launcher, and the framework delegate view. LivePlayerHelper sits in the same roomFramework.main.manager package and is reached through getInstance().channelId, so this view only needs its import and that one read changed. Everything else stays as it is, including the null guard before the first bind and reading the id at click time.

Other files still need a look for any remaining RoomManager channelId or liveId reads. The delegate view used RoomManager.get(), so I would search for both forms. A test should confirm that a click after binding reports the turntableId together with the channel id from LivePlayerHelper.